The class that runs a bundle's incremental update is currently one object that also serves as a colour-space function, an accessibility command, a verification-code input callback and a safe-area state callback. Each role casts `target` to a different type, so using an instance in the wrong role throws ClassCastException. The update step also talks to its emitter through unclear one-letter names. I want this class to do one thing: act as the RxJava source for a bundle's patch update, using the standard emitter API. Every outcome, success or failure, must still emit exactly one (bundle, result) pair and then complete.

Right now `BundlePatchTask` implements `DoubleFunction`, `AccessibilityViewCommand`, `MNPasswordEditText.Callback`, `FabricViewStateManager.StateUpdateCallback` and an interface called `r`. Its single `target` field is cast to whatever type the called method needs: `CampusSnsLoginActivity` in `onCodeChanged`, `InsetsSource` in `getStateUpdate`, `Rgb` in `invoke`, `BottomSheetDragHandleView` in `perform`, and `BundleInfo` in `d`. The class comment admits that only one method is valid per instance. The real work is in `d(a0_2.a_2 emitter)`. It checks whether the bundle is in use or being single-point updated, downloads the patch, applies it into `tmpDir`, renames over `oldDir`, and reports a `Pair<BundleInfo, Boolean>` followed by `emitter.a()`.

The problem is structural. Unrelated UI callbacks share a type with a bundle update routine, and nothing stops a caller from handing a `BundleInfo`-backed instance to something that will call `invoke` or `perform`. The emitter type and its completion call have unclear names, so the RxJava contract is hard to read. My plan is to make the class implement only `io.reactivex.ObservableOnSubscribe`, rename `d` to `subscribe(ObservableEmitter)`, and call `onComplete()` wherever it now calls `a()`. I will drop the other four methods along with their imports: Compose colour space, AccessibilityViewCommand, the login activity and view model, SafeAreaView, Arguments/WritableMap, BottomSheetDragHandleView, `ChatUtils`, `InsetsSource`.

I could instead split the other roles into their own small classes in this same change. But those behaviours belong to other features, and only this file is being touched. So I need to check that nothing in the project still builds a `BundlePatchTask` as a login callback, state-update callback, colour function or accessibility command. Any place that passes it where an `r` is expected also has to accept an `ObservableOnSubscribe`; that is probably `Observable.create`, but I'll confirm it. The `throws IOException` clause is still fine, because `ObservableOnSubscribe.subscribe` declares `throws Exception`.

While here, I'll replace the `StringJoin3/4/5` helpers with plain string concatenation so the log and stats messages can be read in place. One thing to verify is that those helpers did nothing special with null. Plain `+` renders a null as "null", which probably matches, but `getPatchDownloadUrl()` or `getResourceType()` could be null. I'll also type the `CacheConfig.gsonLazy` locals as `kotlin.Lazy` instead of `fz.k`. I still need to check that the field's declared type is assignable to `kotlin.Lazy`. Those locals are otherwise unused, so this changes nothing at runtime.

The behaviour has to stay exactly the same on every branch. The fake-app in-use exit emits `false` before calling `stats.fail(3, …)`, while the other in-use and single-point-update exits fail the stats first. I'll keep that order. `markUpdateError` is called only on the download-error, patch-failure and rename-failure exits, not on the early in-use exits, the empty-path exit or the skip branch. The success path emits `true` only after the rename. The skip branch sets `stats.status = 1` and emits `false`. Failures never go through `onError`.

A test should subscribe with a recording `ObservableEmitter` and drive each branch: fake app in use, bundle in use, single-point update in progress, download error, empty downloaded path, patch application failure, rename failure, success, and the non-bsFolderPatch skip. In each case it should see exactly one `onNext` carrying the same `BundleInfo` with the expected boolean, then one `onComplete`, and no `onError`. It should also check that the concatenated messages passed to `stats.fail` and `markUpdateError` match the current text exactly, for example "bundle X 正在使用，无法差量更新".